The PK reward flow no longer builds against the reworked PK and withdraw APIs. The activity binding accessor, the withdraw amount info accessors and the ad and withdraw helper signatures have all changed. The reward flow needs to compile again and keep its behaviour unchanged.

The flow loads the reward ad through AdManager.loadAd with named arguments. The view root comes from activity.bindingOf(). If the load fails, it shows a toast and finishes the activity. Otherwise it reads configIdValue and amountText off the info as properties, falling back to 0 and "" when info is null. It then calls WithdrawFlow.withLoadingDialog with a named adFinished argument and finishes. The sibling PK code now uses activity.binding, calls getConfigIdValue()/getAmountText(), and calls withLoadingDialog positionally on WithdrawFlow directly. So the reward flow has to follow the same pattern.

I'm passing every argument positionally instead of by name. The callee parameter names clearly differ from what I wrote before. The withdraw dialog passes autoWithdraw in the slot where I used adFinished. So I need to check that each position still lines up with the current loadAd and withLoadingDialog parameter order, because a swapped Boolean would compile without error. The null-info fallbacks and both finish() paths stay as they are. A test should check that a failed load finishes with a toast. It should also check that a successful load passes the id, text, true and false in order before finishing.